The forgot-password screen no longer builds against the reorganised communication package. The account-code and password-type enums it imports have moved, and the real-name check still reads the verification flag and phone number from an old login-info holder. The login tasks now fill that data into the shared session object instead. Both information dialogs also attach their first action to the back-press hook rather than to the dialog's button callback. The screen should compile, check the real session, and run the intended action from each dialog. Its mode switching and code sending should be callable from tests in the same package.

Today the activity imports AccountCode and PasswordType as top-level types in com.ct.client.communication. Other files now import them as nested types of CardAndRegionConfig, and LoginTask and LoginTask3 already do this, so I change these imports the same way. The password validation ends with a real-name check that reads MyApplication.loginInfo.realNameVerified and builds its dialog text from MyApplication.loginInfo.phoneNumber. LoginTask now writes the logged-in number to MyApplication.commManager.phoneNumber, and the session class declares a realNameVerified field. The check should therefore read both values from commManager. Otherwise it reads a holder that login no longer fills, and it would probably block every reset or show an empty number in the message.

The two dialog builders set the cancel text to "知道了" and a sure text of "特殊通道" or "电信通道". They then register DismissCallback or PhoneConfirmCallback through setBackPressCallback. That ties the first action to the back key, which is probably not what the button wiring intends. I switch both to setOkCallback and leave the sure callbacks alone. I still need to look at BaseDialog to confirm which visible button setOkCallback drives, so that the "知道了" button actually dismisses or confirms the phone.

I drop private from setMode, sendCode and handleSpecialChannelResult and keep them package-private rather than public. This lets same-package tests, and probably the separate callback classes that receive the activity, call them without widening the API beyond the package. I leave their behaviour unchanged. setMode still sets differentNetwork and leaves exactly one content layout visible, and it keeps the phone field when the number is null or empty. sendCode still picks sendSmsCode when differentNetwork is false. handleSpecialChannelResult still shows the special-channel dialog and returns true.

Other screens that use the moved enums or the old session names probably need the same treatment, and I should check them too. A test should cover these points. Calling setMode(false, …) followed by sendCode should pick the SMS path, and setMode(true, …) should pick the other task. A null or empty number should leave the phone field untouched. Validation should fail, with the commManager phone number in the dialog text, when commManager.realNameVerified is false, and pass once it is true. Finally, handleSpecialChannelResult should return true and show the dialog, with the dismiss callback on the ok button rather than on back press.